The album episode-list tests open the album page in two ways. The shared setup opens it one way. The recreation test opens a second copy with a kept controller and repeats the wait for the pager and the list. That duplicates setup and means the recreation test does not run on the fixture the other tests use. All tests should share one opened album page whose controller can still be recreated.

At present, setUp calls start(ZhuanJiDetailAct.class, "1"), which returns only the activity. It then waits for the ViewPager adapter and takes episodes and list from its first page. paidEpisodeOrderKeepsItsEpisodeWhenRecreated needs an ActivityController so it can call recreate(). Because setUp kept no controller, the test calls startKept itself. It then waits again for the pager adapter and for the recycler to have more than two children before clicking row 2 (第3集, 0.50). This builds a second album activity on top of the one setUp already opened. The helper start builds its own intent and controller, separate from startKept, so the two paths can drift apart.

I want setUp to call startKept, hold the controller in a page field, and take album from page.get(). The recreation test then clicks list.getChildAt(2) and recreates page. In the base class I make start return startKept(cls, id).get(), so there is one way to open an activity, and I reword startKept's doc so it no longer points back to start. I still need to confirm that setUp's wait on list covers at least three children. If it only waits for one, the click on index 2 could hit null. The test should still pin down that after page.recreate() and settle() the order keeps episode 3.